When a batch flush fails during the ocorr_texto_padrao sync, the error is logged and the run moves on. But the "atualizados" and "novos" counts in the progress and final log lines still include every row that was queued, even rows the database never wrote. The log then overstates what the sync did, and anyone reading it after a failure cannot tell how many rows really landed. The counts should reflect only rows that were actually written, for both the periodic flushes and the final ones. The existing behaviour of keeping the file on failure should stay as it is.

Right now the loop bumps `atualizados` or `novos` as soon as a row is added to `updateStmt` or `insertStmt` with `addBatch`. When `executeBatch` throws, the code logs the error and sets `falhou`. At the `batchsize` threshold it also resets `count` and clears `pendentes`. The comment says this plainly: the rows are not queued again, but the counters still include them. That is the mismatch. Flushes happen in three places. There is an insert-only flush before the select, which runs when a duplicate key is already pending. There is a paired update and insert flush at `batchsize`. And there are the two final flushes after the read loop. All three add failed rows to the totals.

To correct the counts, I need to know how many rows each flush contained and how many of those failed. I'll keep two per-batch counters, `loteAtualizados` and `loteNovos`. Each one is incremented next to its matching total and reset to zero after its statement is flushed, whether or not the flush succeeded. The insert-only flush resets only `loteNovos`, because the update batch is still accumulating at that point. The `batchsize` flush resets both. The final flushes need no reset, because nothing follows them. Resetting after a failure matters. Without it, a later failure would subtract rows that were already accounted for.

To work out how many rows were not written, I'd rather not assume the whole lot failed. A `BatchUpdateException` can carry update counts in which some entries are `EXECUTE_FAILED`. A driver may also stop partway and return a shorter array. There is probably already a helper in the project's `util.JdbcUtil` for this, `naoGravadas(sqlEx, lote)`. I still need to check its contract: it should return the full lot size for a plain `SQLException`, and for a batch exception it should count the failed entries plus any entries missing from a short array. Using it keeps this counting logic out of this class and matches how other sync classes likely handle it.

There are edge cases. If a flush fails when the lot is empty, the subtraction should be zero, so I'll look at how the helper behaves in that case. The progress log line is printed after the subtraction, so it shows the corrected totals. In the final block, the summary log sits inside the insert `try`. On failure that line is skipped, and only the error is logged. I'm leaving that structure and `falhou` alone. The comment above the `batchsize` flush also needs to be reworded so it says the unwritten rows now come off the counters.

For tests, I'd mock the statements so that `executeBatch` throws a `BatchUpdateException` with a mix of success and `EXECUTE_FAILED` counts, and then assert that the totals drop by exactly the failed number. A second case should show that a failure in one batch followed by a failure in a later batch subtracts only the rows of the later batch. A third should cover the final flush failing with a plain `SQLException`, which should remove the whole pending lot.